In SecondFragment.getSystemSetting(), and in several request methods of InteractionFragment, the per-request handler is a local with the same name as what is probably the shared member handler. A reader can easily take it for the shared one that loadData() rewires. The name should make clear it is a separate handler, with no change in behaviour.

Right now getSystemSetting() creates a new MyAsyncHttpResponseHandler, sets a listener that stores the settings under "key_system_setting", and passes it to mHttpUtil.post. The comment already says it needs its own handler because loadData() replaces the shared handler's listener. But the local is called mAsyncHttpResponseHandler, which follows the member-field naming style and is probably the same name as the shared field, so the local shadows it. Anyone skimming sees the m-prefix and assumes the shared handler is in use. That is the very mix-up the comment warns against, and a later edit could easily bring it back.

Renaming the local to ownHandler removes the shadowing and matches the comment. Each method still creates a fresh handler, so behaviour stays the same. I am making the same rename in InteractionFragment's reply, deleteInteract and praiseInteract paths so the convention is consistent. Nothing functional needs a test, apart from checking that each post call now passes the renamed local.